If inserting an indicator's ranks fails partway, the helper stays in rank mode. Any later inserts on the same instance are then bound as ranks instead of indicators. The insert mode should always go back to performance afterwards, whether the rank insert succeeds or throws. The target helper has the same problem.

Right now the helper sets mInsertType to InsertType.RANK, calls insertData with mRankSqlStatement and target.getRank(), and then sets it back to InsertType.PERFORMANCE. Because of the comment, I take it that mInsertType decides how the items passed to insertData get bound. If insertData throws, for example a SQLite error or a runtime exception while binding a Rank, the reset line never runs. The field then stays RANK, and if a caller catches the exception and keeps using the helper, the following indicators are bound as ranks.

I'll put the rank insert in a try block and do the reset in a finally. I could catch and rethrow, but finally is shorter and also covers errors. The target helper needs the same fix, since it flips mInsertType the same way around its own rank insert. A test should make the rank insert throw, then check that mInsertType is PERFORMANCE again and that the exception still reaches the caller.